Looking up the open interface address for a login returns null on any failure. An unknown login and a broken database or other internal fault look the same. Callers cannot tell "no such login" from "lookup failed", so only an unknown login should give null, and real failures should surface as a remote error.

Right now the method in OpenInterfaceAddressImpl builds a LoginManager from a LoginDAOFactoryLocator and calls loadOrganization(login). It then appends "/" and OPEN_INTERFACE_ENDPOINT_NAME to the organization URL. A single catch of Exception turns every failure into null. That hides data access faults and unexpected runtime errors behind the same answer an unknown login gets. The method already declares RemoteException through java.rmi, so throwing it is the natural channel for real failures. Adding a new checked type to the signature is not needed.

I'll catch AuthenticationException first and return null, since that is probably what loadOrganization raises for an unknown login; I still need to confirm that. Every other Exception gets wrapped in a RemoteException with the cause attached. The finally block still closes daoLocator on every path. I'll update the comment to match. Tests should check two things: an unknown login yields null, and a simulated DAO failure throws RemoteException with the original cause. Both cases should still close the locator.